On Android 8.0 and later, notifications posted through NotificationHelper never appear, because the notification does not belong to any channel and the system drops it. The helper should post notifications that actually show up on these versions. Older devices should keep working as they do now, since this helper is the app's common way to notify users.

NotificationHelper gets the NotificationManager from the context and builds the notification with the one-argument NotificationCompat.Builder(context) constructor. That constructor sets no channel id. From API 26 (Build.VERSION_CODES.O) the system refuses notifications that have no channel, so everything the helper posts is silently dropped there. I will hold one channel id in a private constant, "common_notification". When SDK_INT is at least O, I create a NotificationChannel with that id, the name "通知" and IMPORTANCE_DEFAULT before building. Then I pass the id to the two-argument Builder constructor. Below O the channel is ignored.

Calling createNotificationChannel on every show is fine, because creating a channel that already exists does nothing. That saves me from adding a separate init hook that callers could forget to run. The cost is that the importance is fixed once the user has seen the channel. A test, probably with Robolectric, should show a notification and check that the NotificationManager records it. On O and later it should also check that the notification's channel id is "common_notification".